Other code calls members on the database search fragment that it does not provide, so that code fails to compile. Those callers need a way to drop search focus after the keyboard closes on an empty search, to show or hide the favourites/created list after a tab refill, to refresh the search controls after a tab switch, and to reach the my-foods list and the sheet's bottom-sheet behaviour.

DatabaseFragment already has most of the behaviour these callers want, under other names: resetSearchFocus drops the field's focus and the keyboard, updateSearchControls syncs the search bar with the typed text, rvListFavoritesAndCreated is the favourites/created adapter, and the empty state sits in emptyFavoritesView next to rvFavoritesAndCreated. So I add thin members that delegate to these instead of duplicating logic. The caller sites are elsewhere, so each mapping is partly a guess, and I say so in the KDoc of the three method mappings. refreshListVisibility shows the list exactly when emptyFavoritesView is not VISIBLE. That relies on the callers setting the empty view first, which they appear to do. If they don't, the list state will lag by one refresh.

sheetBehavior casts dialog to BottomSheetDialog and returns its behavior, or null when the fragment is not shown as a dialog. Callers must handle that null. I write the material classes fully qualified so I don't have to touch the imports. A test should check that the list is hidden when the empty view is visible and shown when it is gone or invisible, and that sheetBehavior is null outside dialog mode.